Building the "my organization" placeholder node in TreeManager relies on the standalone OrgNodeInfo model. The org-tree module is consolidating its node models into TreeNode2, so this code should use that shared model. The placeholder must still get the same id, name and expanded state.

Right now TreeManager builds the "my org" root by making a TreeNode2 for the tree, setting it expanded, and creating a separate OrgNodeInfo with id 1234, the orgtree_my_org_name string, parent 1234, a 0 and true. It then copies getId() from that object into the tree node. The model package is collapsing onto TreeNode2. TreeNode2 now implements NodeData and OrgNodeItem. OrgNodeItem's getNodeId, getOrgId, isOrg and setUserCount map onto the constructor's id, parentId, selectable and type fields. So the placeholder data can be a model TreeNode2 with the same five arguments, and the meanings line up.

One complication is that two TreeNode2 classes exist, one in the tree package and one in the model package. TreeManager's unqualified TreeNode2 probably refers to the tree one. That means I write the model class fully qualified, as the old line did with OrgNodeInfo. I still need to confirm the model TreeNode2 has a public five-argument constructor in that order. A test should check that the placeholder node's id is 1234 and that the node stays expanded.